The payment-type list adapter still reads a buy type's display name and bound card number through the old getters (getName, getCardNumber). Those no longer match the renamed card model, which other payment screens now read through getTypeName and getBindAccount. The list needs to show the right payment name, the bound account or "未绑定", and the correct card icon, just as those screens do.

Today BuyTypeAdapter2's getView reads getName() for the row label, the Alipay/coin check, and the switch that picks the card icon. It reads getCardNumber() for the bound-number text. Other payment screens have moved to the renamed model: the mixed-payment activity and the item click listener use getTypeName for the payment name, getBindAccount for the card number and getTypeNum for the type id. This adapter has to follow so it reads the same fields. I am doing a one-to-one rename: every getName becomes getTypeName and every getCardNumber becomes getBindAccount. I am not adding a helper or reworking the logic, because the behaviour should stay exactly as it is.

The edge cases stay as they are. "支付宝" and "合适币" still clear the number text. An empty string, the literal "null" or a real null account still shows "未绑定". The null check still comes last in that condition, after the two equals calls. The switch still throws on a null type name, and unknown names still fall back to the default card image. A test should feed entries with each account form and several type names, then check the label, the number text and the icon resource. Whatever fills buyTypes probably needs a look to confirm it populates typeName and bindAccount.